Reading rows from a SOQL query through the Salesforce adapter does not work. A cursor built from a query request is left without any field list, and there is no way to step through its records or follow on to later pages. Callers that run a SELECT against a Salesforce table get no values back. Fetching rows by Id has the same gap. I want these cursors to return each record's values in select-list order, across every page the query produces, so the SQL layer above can actually read Salesforce data.

Right now the query constructor of `QueryResultCursor` sets `fields` to null. `setResult` only stores the current `QueryResult`, and nothing tracks a position within it. So there is no mapping from the query's columns to `SoapField`s, and no code walks `result.getRecords()` or calls `api.queryMore`. The second constructor already takes a table and a field array, which shows what a cursor needs. The query path simply never builds one.

I'll build the field list from the request itself. Each of the query's columns gives its `SoapField` through `getColumnMetadata()`. The SOQL builder can also append columns beyond the user's select list; `soql.idIndex` and `soql.modifiedIndex` record where they sit. The array has to be long enough to cover the largest of those indexes. Slots past the query's own columns are looked up on the table: the one at `idIndex` gets IsDeleted, any other gets LastModifiedDate. The name `idIndex` for the IsDeleted slot is unclear, but the positions have to match what the SOQL side emits. I'll make this a static helper and accept a null `soql`, because `IdRowResult` needs the same list with no SOQL involved. It will share the record reader too, rather than keep a second copy.

Reading a record means matching each field to an element in `getAny()` by local name, ignoring case. A field with no matching element stays null, except an ID-typed field, which takes `record.getId()`, since the Id is not always repeated among the other elements. For paging, `nextRow` loops while the position is past the end of the current page. It returns null once the result is done or there is no query locator; otherwise it fetches the next page with `queryMore`, and `setResult` resets the position. Using a loop rather than a single check copes with a page that comes back empty. `nextRow` throws `DriverException`, so failures from `queryMore` reach the caller.

`IdRowResult` needs a matching `nextRow` that retrieves by Id and skips the null records returned for Ids that were not found. Tests should cover:
- a result spread over several pages, including an empty one;
- the final page with `isDone` set;
- a record whose Id exists only as its own attribute;
- element names that differ in case from the field names;
- a query where the extra IsDeleted and LastModifiedDate slots follow the selected columns, checking each lands in the right position.